The code verification presenter still declares its store with the app-level store type, while other presenters such as the 3-D Secure one now declare the shared contract type. The host should be able to treat every presenter's store the same way. The verification steps, such as the SMS code request, also lack what they need from the presenter. They need the flow's shared clock, main-thread scheduler and settings, and the phone number resolver. They need a way to reach the server through the account's actor, to know which page is shown, and to redraw the code and message after the direction changes.

Today `createStore` in `CodeVerificationPresenter` is final and returns an `app.store.PresenterStore`. It builds it with `register(new CallbackSupplier(this, presenterContext, 5))`. `ThreeDSecurePresenter` is moving from its own store type to `contract.PresenterContract`, so I want this presenter to declare the same contract type. The body stays as it is. Only the declared return type and the import change. I still need to confirm that what `register` returns satisfies `PresenterContract`. I also need to check every caller that relies on the narrower `PresenterStore` type.

The steps created here, such as `SmsCodeRequest(this)`, need shared flow services. I considered giving each step its own context, but that risks different clocks and schedulers inside one flow, so I take `FlowContext.shared()` once into a final `flow` field. Some steps refer to these services as `services`, so I expose that name as an alias of the same object rather than a second context. For talking to the server, `getCommunicator()` wraps `getActor()` in a new `AccountCommunicator` on each call. That is fine if the communicator holds no state of its own, which still needs a look. It also assumes the actor is available whenever a step asks.

`screenType` is a plain public field with no value until someone sets it, so readers must cope with null. `refresh()` reruns `updateCode()` and then `updateMessage()`, for use after `reversed` or the direction flips. A test should check four things. `createStore` yields a `PresenterContract`. `flow` and `services` are the same instance. `refresh` triggers both updates in that order. The communicator is built from the current actor.